On the home screen, tapping a menu tile such as Health News, Health Magazine, Covid - 19, E-Marketplace or My Activities does nothing. The handler reads the tapped item's name and then stops. Each of these tiles should open its own screen. The Covid screen also needs to be told it was opened from the covid entry. Without this, the home menu shows options that do nothing when tapped.

Right now `openMenuItem` in `HomeActivityP3` takes the `DynamicMenuWithIcons` from the tapped view holder and reads `getMenuItem()` into `name`. Nothing else happens after that, so the click is wired up but has no effect. The menu is dynamic and comes from the server, so the only practical key I have is the display name. I'll compare `name` against the exact labels "Health News", "Health Magazine", "Covid - 19", "E-Marketplace" and "My Activities". Each label gets an explicit `Intent` to its activity in the `other` package: `HealthNewsActivity`, `WebMDHealthMagazine`, `CovidActivity`, `EMarketplaceActivity` and `EnterActivitiesMeasurementActivity`. The imports need adding. The Covid screen also gets the extra "from" = "covid".

Any label I don't recognise should return quietly rather than crash or launch something wrong. Otherwise a server menu item that isn't handled yet would break the screen. Matching on strings is brittle if the labels change, and the spacing in "Covid - 19" has to match exactly. Still, I see no stable id in the item that I could rely on instead. A Robolectric test should build the home screen against the stub server and check that the row count equals the member menu length. It should then click "Covid - 19" and assert that the next started activity is `CovidActivity` with "from" set to "covid".